Every remote script runner and copy opens its own SSH session, and closing a channel also drops that session. Remote work should instead share one session that stays open across channels and ends only when the application shuts down. Disconnecting when no session exists should not crash.

Today each remote runner gets a fresh SSHSession from the factory. SSHProcess closes its channel in a way that also drops the session, and getExecChannel reconnects lazily whenever the session is null or disconnected. disconnect() dereferences the session without a check, so it throws a NullPointerException if no session was ever created. Once the factory holds a single shared session, made on first use and ended by its destroy() at shutdown, that shutdown path may run when no remote work ever happened and no session exists. So disconnect() must tolerate a null session and do nothing.

The lazy reconnect in getExecChannel stays, because a shared session can still drop on its own. Its comment should no longer blame an earlier channel close, since SSHProcess now calls close(false) and leaves the session open. disconnect() stays unsynchronized with the channel methods, and its comment should say so. A test should pin down that disconnect() on a session that never connected returns quietly, and that a dropped session is replaced on the next channel request.